The engine mappers copy incoming lists (profile user sets, session package codes, movie genres and group IDs, asset audio tracks and subtitle languages) by calling a `toList` helper reached through an internal, implementation-specific collections class in the `vb` package. The mapper should not depend on that internal class. All of these copies should go through the public `CollectionsKt` facade that the file already imports. The mapped results must stay exactly the same. The point is to shrink the file's surface of internal dependencies so it keeps working if that internal class is reorganized.

Right now `EngineMappersKt` turns engine objects into app models. Each time it does, it copies the `List` fields with `CollectionsKt___CollectionsKt.toList`, imported from `vb`. That covers `userSet` in the profiles-account mapping, `packageCodes` in the session mapping, `genres` and `groupIds` in the movie mapping, and `audioTracks` and `subtitleLangs` in the asset-ref mapping. Each copy comes right after an `Intrinsics.checkNotNullExpressionValue` on the same field, so the input to `toList` is already null-checked.

The file already imports `kotlin.collections.CollectionsKt` and presumably uses it elsewhere. Reaching into `CollectionsKt___CollectionsKt` couples this mapper to how a particular collections class is split internally, and I don't need that coupling. I want every call site to use the single public entry point, `CollectionsKt.toList`. Once no reference to the `vb.CollectionsKt___CollectionsKt` import remains, it can go. `vb.MapsKt__MapsKt` is a separate dependency and is out of scope here, so it stays.

I could leave the import and swap only some call sites, but that keeps the dependency alive for no benefit. I could also wrap the lists with something like `new ArrayList<>(...)`. That would change the behaviour of the returned list, for example its mutability or how small collections are specialized, and it adds code. Calling the public `toList` should keep the existing copy semantics. Those semantics, as I understand them, are a fresh list that is independent of the source, with empty and single-element inputs possibly returning specialized lists. I should still confirm that `CollectionsKt.toList` resolves to the same overload for `Iterable` input. Otherwise equality checks or mutation elsewhere could behave differently.

On edge cases, nulls are ruled out by the existing checks, so the main thing is that empty lists still come out as empty lists and order is preserved. The constructor arguments for `ProfilesAccount`, `Movie` and `AssetRef` stay in the same positions. Only the expression that produces the list changes. I also need to search the rest of the project for other references to `CollectionsKt___CollectionsKt`. Other files probably change alongside this one for the same reason, and I shouldn't assume this is the only caller.

Tests should pin the mapper outputs. For each mapping, the resulting `userSet`, `packageCodes`, `genres`, `groupIds`, `audioTracks` and `subtitleLangs` should equal the inputs in content and order, for empty, single-element and multi-element lists. A test should also check that mutating the source list afterward does not change the mapped model, which confirms that a real copy is still made.